Opening local places by type sometimes goes to the wrong screen. A type with several subtypes can open the plain list, and a type with only one subtype can open the categories screen. What decides this today is how many places share one subtype, not how many subtypes the type has. A type should open the categories screen only when it has more than one distinct subtype, ignoring case. The section headings in the places list also need fixing: the first category, and any category that follows rows without one, should start its own section.

In `handleLocalPlacesFragmentAction`, the type branch runs `COUNT(subtype) ... GROUP BY upper(subtype)` and reads only the first row. That row holds the number of places in whichever subtype comes first, not the number of subtypes. So the `> 1` test is answering the wrong question. I could loop over the grouped rows and count them, but a single aggregate is simpler: `COUNT(DISTINCT upper(subtype))`. It keeps the case-insensitive grouping, still skips null subtypes as before, and always returns exactly one row. That last point matters because a type with no rows currently gives an empty result, and `moveToNext` followed by `getInt(0)` would then read past the end. With the aggregate, such a type gets 0 and opens the plain list. I also update the doc comment so it describes the real rule for type and for no parameter.

`isPlaceInNewCategory` returns false whenever `previousCategory` is null. The first row therefore never starts a section, and neither does the first categorised row after uncategorised ones. I want null to match only null. A null previous category followed by a non-null one is then a new section, and two nulls in a row are not. The non-null case keeps using `equals`.

In the subtype-filtered query the select has no subtype column. The adapter probably looks that column up by name, so I add `null as subtype` to keep the cursor shape the same as in the other modes. Together with the null-aware comparison, that column should never itself trigger a heading. Tests should cover these cases:
- a type with two subtypes that differ only in case (categories should not open);
- a type with two genuinely different subtypes;
- a type with many places under a single subtype;
- a type with no rows;
- the section headings at the first row and at the change from a null category to a non-null one.